The "我的" (me) tab cannot be opened. WaUserView has no public constructor that takes a Context, and it and its inner panels (the profile card, the two-cell row under it, the chat-eggs panel) are constructed with a null context and build no children. Calling refresh() would therefore fail on missing views. Also, each egg avatar is measured square from its height and ignores its width.

The page should build with its title bar and back button and show the signed-in user's level, chat beans and sex, plus their chat eggs with a total count. When there are no eggs, it should say so.

Today WaUserView exists only as a skeleton. Its constructor is protected, takes no arguments and calls super(null). ProfileCardView, ChatEggsView, AvatarPairLayout and AvatarLabelLayout all do the same. None of them sets margin or avatarSize or creates a single child view. refresh() still calls profileCard.refreshProfile() and eggsPanel.refresh() on fields that are never assigned, so nothing can host this page. The eggsPanel field is also declared as UserEggsPanel, while the panel class in this file is ChatEggsView, and that panel has no refresh() of its own yet. I'll type the field as ChatEggsView.

I'll give WaUserView a public Context constructor and have each inner view take what it needs. The card and eggs panel take the owning WaUserView, because they need its context and, for the eggs panel, its margin. The pair and label layouts just take a Context. Ordering is the main trap. ChatEggsView computes totalHeight from owner.margin, so margin and avatarSize must be set before any child is built. refresh() has to be the very last step, once profileCard, dividerView and eggsPanel all exist, because it touches all three. I considered lazy construction in onMeasure or a separate init method. Callers would then have to remember to call it, and everything here is laid out by hand anyway, so plain constructors are simpler.

The data comes from two requests, both keyed on UserSession.getUid(). The user request fills three things: the card's tagView with "Lv." plus the level, the left cell with the beans icon and "N 聊豆", and the right cell with sex. Gender 1 shows the male icon and "男生". Gender 2 shows the female icon and "女生". Gender 0 hides the icon with INVISIBLE, not GONE, so the cell's layout doesn't shift, and shows "未设置性别". The eggs request builds ChatEggModel objects from the result array, sums getCount() into "共N个", replaces the adapter contents, and shows footerView ("还没有聊蛋") only when the list is empty.

For both responses I treat three cases the same way: a body that doesn't parse, err_no other than 0, and a missing result. In each case the handler returns and leaves the views untouched, and onFail does nothing. That means a failed load leaves defaults: an empty tag, blank cells and an empty hint, not an error state. That is acceptable for now, but it is worth knowing. I also need to check that HttpClient delivers callbacks on the main thread, since both handlers touch views directly.

Several other pieces need a look. The eggs panel uses a horizontal LinearLayoutManager on a ChatEggListView, so that class has to be a WaRecycleView<ChatEggModel> whose adapter supports replaceWith. The drawables used here need to exist: the back icon, header_pill_bg, the points icon and both gender icons. The card's fields, such as backgroundImage, waveView and owner, must be declared for the constructor to assign them. Whoever mounts the "我的" tab has to switch to the new constructor. Separately, the egg item's onMeasure passes mEggAvatarHeight for both dimensions of mEggAvatar, and it should pass mEggAvatarWidth for the width.

A test should construct WaUserView with a real context and confirm no exception, and that every child is attached before refresh() runs. With stubbed responses it should check the gender mapping, including the hidden icon for 0, and that the bean and level texts come from the result object. It should also check that the egg total is the sum of the counts, not the number of eggs. An empty egg array should show the footer, while err_no other than 0 should change nothing. Finally, it should confirm the egg avatar is measured at its own width.